MarkOwnerTransition rewrites the sync state through an unclear helper, copyState$default, driven by a bitmask of 3. It also null-checks its argument through an unclear p_2.g call. Readers cannot see which fields are kept and which change. The code should say plainly that files and list are kept and the flag becomes true.

Right now apply() checks state with p_2.g. For SetupState.Devices it builds a new sync state through DeviceSyncManager.SyncState.copyState$default, passing null, null, true, the mask 3 and a trailing null. The doc comment has to explain that mask 3 keeps the first two values, and the reader must trust that. Any other state gives null. I want the intent to be readable without decoding a mask. So I take the SyncState from getDeviceState() and call its copy with getFiles(), getList() and true. The null check becomes Intrinsics.checkNotNullParameter, which makes clear what the guard does. DeviceListTransition and the FragmentState subclasses get the same treatment so the package stays consistent.

The behaviour must not change. Files and list pass through untouched, the third value becomes true, and non-Devices states still give null. A test should build a Devices state with known files, list and a false flag, apply the transition, and check that only the flag flips. It should also check that a null argument still throws, and that some other SetupState returns null.